The saved aspect-mode preference in the player's track menu is read and written using a bare `0` as the SharedPreferences mode, which says nothing about intent. The mode should be named explicitly so readers can see the preferences file is private to the app.

Two places touch the aspect preference. `applySavedAspect` reads `KEY_RESIZE` from the `PREFS` file to set `view.resizeMode`, and the aspect option's callback writes the chosen mode back. Both pass a literal `0` as the mode to `getSharedPreferences`. That value is the private mode, so behaviour is already correct, but a reader has to know that. The existing comment about a missing key falling back to 0 for RESIZE_MODE_FIT makes this worse, because two unrelated zeros sit next to each other. I want both call sites to say `Context.MODE_PRIVATE`. Nothing changes at runtime, since the constant is that same zero.

The two calls must stay identical, because the read and the write have to hit the same file. The `Context` import probably needs checking. I'm leaving the `getInt(KEY_RESIZE, 0)` default alone. A test could check that a mode saved through the menu comes back through `applySavedAspect`, and that with no saved value it falls back to fit.